Every class that implements ProductViewHolderListener has to write out onProductIncrement and onProductInfoClick, even screens that never use them and end up with empty stubs. These two handlers should be optional, like add, remove and click already are, so implementers only override what they need.

In ProductViewHolderListener, onProductAdded, onProductRemoved and onProductClick already have empty default bodies. onProductIncrement and onProductInfoClick are still abstract, so every implementer must define them. My fix is to give both an empty body in the same style and to update the KDoc so its lists of defaulted handlers and required handlers match the code. I am not splitting the interface into smaller listeners. The file already uses the default-body pattern, and splitting would touch every caller. onProductDecrement, the favourite, image, refresh, age and options handlers stay required.

An empty default means a listener that forgets to handle increments now does nothing silently. I need to check which screens really depend on these two callbacks. Existing implementations still compile. Where their overrides are pure stubs, I can probably delete them. A test should build an implementation that leaves out both methods and check that calling them does not throw.